Several small flow collectors, including the PayPal start collector, are declared generic over any value type. They then cast each value at runtime, so passing the wrong type only fails with a ClassCastException during collection. The accepted type should be stated in the signature, so that misuse fails at compile time instead of at runtime.

StartPaypalFlowCollector is declared as FlowCollector<T>. Its emit begins with a checked cast of the value to Action.StartPaypalFlow, and a comment warns that anything else throws ClassCastException. It then calls the action with hostActivity and clientToken, keeps the result in a local, and switches on it. Started yields null, and Error builds a Change.Error. The type parameter does nothing except move a type check from compile time to runtime. I make the class a plain FlowCollector<Action.StartPaypalFlow>, so the cast and the warning comment go away. I also fold the result local into the when subject, since nothing else reads it.

The same pattern sits in the CompletePaypalFlowCollector, InboxChangeCollector, ErrorTextCollector and StateMapCollector siblings, so I tighten those in the same way. Every call site that currently writes an explicit type argument, or passes a wider flow, has to be updated. Those sites still need checking, and the compiler will flag any mismatch. Behaviour for valid input should stay the same. A test should confirm that Started emits nothing downstream and that Error emits exactly one Change.Error.